While the membership agreement dialog is open on the coach VIP screen, rotating the device crashes the app when it saves its state. Where it doesn't crash, tapping "agree" or "disagree" after the rotation updates the old, closed screen's checkbox, so the visible box never changes. Both actions should survive a rotation and tick or clear the box on the screen the user is looking at.

The activity builds readVipDialog and puts two MOnClickListener callbacks, agreeCallback and notAgreeCallback, into the dialog's arguments with putSerializable. Each one sets iv_check_status.isSelected. That reference ties the anonymous object to the activity that created it. So when the fragment manager writes the arguments into the saved state, the callback drags in an activity that cannot be serialized, and the write fails. If the callback does come back, it still points at the old activity, and the tick lands on a view nobody sees. The existing safe call only stops a null crash. It does not fix which screen gets updated.

I want the callbacks to capture nothing and find their target when they fire. The tapped view v belongs to the dialog. FragmentManager.findFragment gives me its fragment, and that fragment's activity is the one currently showing it, also after a rotation. From there I can look up R.id.iv_check_status. I keep safe calls for a null v, a fragment that is detached and has no activity, and a missing view.

The test should open the agreement and write the dialog's arguments to a Parcel, which is where it crashes today. Then it should recreate the activity, tap agree, and check that iv_check_status is selected.